The right boot of the Vegapunk island armor doesn't follow the wearer's leg when walking. It rolls sideways on a different rhythm while the left boot swings properly. Both boots should pitch in step with their legs so the armor animates consistently.

In the animation method of ModelVegapunkislandarmor, armorLeftBoot and both biped legs get a pitch (field_78795_f) driven by cos(f) scaled by f1. The right leg's sign is positive and the left leg's is negative. The right boot alone is given a roll (field_78808_h) from cos(f * 0.6662F + PI) * f1. That uses a different frequency, a different axis and an opposite phase. The right boot therefore tilts sideways out of sync instead of following bipedRightLeg. That looks like a slip in the last statement. I'm replacing it with a pitch that mirrors the right leg's formula exactly. I'm not copying bipedRightLeg's rotation afterward, because matching the existing explicit per-part style keeps the block uniform. No roll is set on the boot anymore.

A test should run the model's setup with walking values and check three things. Each boot's pitch must equal its leg's pitch. The right boot's roll must stay zero. Whether the boot's roll is reset elsewhere probably still needs a look.